The HTTP services, the SSE client and the access-layer protocol manager no longer agree on one API, so the network code does not build. The per-request session and uin cookie sync also needs those two values from the protocol. The protocol should offer them, and every caller should use one consistent way to reach it, so requests carry the right login cookies.

Today NewAppHttpService calls `AccessLayerProtocolManager.getMiddlewareProtocol()` in two places: when it builds its interceptor list and in the cookie sync. The manager is a Kotlin object holding a lateinit `middlewareProtocol`, so from Kotlin that value is reached as a property, and the call probably doesn't resolve. The cookie sync also calls `getSession()` and `getUin()`, but `IAccessLayerProtocol` has no such members. Its members are properties (`interceptors`, `baseUrl`, and others), while SseManager calls `interceptors()`, which matches neither form. I'll turn the interface into plain functions, because most call sites already use the get-prefixed form. I'll add session and uin to it, tighten `getInterceptors()` to a non-null `List<Interceptor>` so `addAll` works cleanly, and have every caller read `middlewareProtocol` as a property.

`DEFAULT` is an object, so the fallback assigns it directly rather than `.instance`. It returns empty strings for session and uin, which the cookie code treats as "remove the cookie". Every other implementer has to add the two new functions. SseManager's `[0]` on an empty interceptor list, DEFAULT's included, still needs a look. A test should pin down that the cookies are removed, overwritten and left alone as the comment describes.